Several Robolectric test classes each keep their own copy of the same helpers: collecting a view tree's text, building a session manager, and waiting for the next started activity. The copies have started to drift. Tests should share one version of each from the common base class.

Right now LoginTest, ContestsTest and WalletTest each define a recursive text(View) that joins every TextView's text, one per line. LoginTest and WalletTest also each build a UserSessionManager in session(). LoginTest and ContestsTest both have a started(Activity) that polls nextStarted through waitFor, but LoginTest's returns the class name and ContestsTest's returns the Intent. OversTest has another text variant that keeps only views where isShown() is true, plus started(Activity, Class) with the same polling loop. I'll move session(), a static text and a started that returns the Intent into AppTest. Returning the Intent is the more general choice, so LoginTest's callers will append getComponent().getClassName().

OversTest's shown-only filter behaves differently, so I'll rename it to shown instead of letting it shadow the base text. Its started(a, cls) can call the base started. I'll remove the now-unused imports from each test class and add the View, ViewGroup and TextView imports to AppTest. The existing assertions should stay unchanged and should still pass.